In the PC homework list, rows that scroll back into view sometimes show the wrong answer button. After scrolling, a listening (type 1) or type 4 item can have no answer button at all, because the row it reuses belonged to a type that hides it. A submitted item can also show the "unsubmitted" text, colour or icon, or even respond to taps with an old item's action. Every row should show the answer button that matches its own homework type and submission state, no matter which row it reuses. Otherwise students see misleading status and can open the wrong homework.

In getView, the adapter reuses a ViewHolder when convertView is not null. The type branches hide tv_updateAnswer for worktypes 2, 3, 8 and 9, but none of them make it visible again. A recycled row that was once one of those types therefore stays hidden when it is rebound to a type 1 or type 4 item. The state handling has the same problem. Only the branch for updateState == 0 && scoreId == 0 sets a click listener. It also sets the compound drawable, and probably the text and colour. A row recycled from an unsubmitted item keeps that listener and that styling when it is bound to a submitted item, and a tap then acts on the wrong homework.

I could add the missing visibility and styling calls to every branch. That approach is fragile: each new type or state would have to remember to undo what the other branches do. I would rather reset the button to a known baseline before the branches run. For visibility, that means setting VISIBLE unconditionally, which lets the hiding branches keep working as they do now. For the rest, I don't want to hard-code the defaults, because the inflated text, colours, drawables and clickability come from the layout and may differ from anything I would write in code. So when the holder is first created, I capture those inflated values: getText, getTextColors as a ColorStateList (this needs the import), getCompoundDrawables, and isClickable. On every bind I restore them.

Order matters in that restore. setOnClickListener(null) still marks the view clickable, so I call setClickable(defClickable) after clearing the listener, not before. Compound drawables are restored with setCompoundDrawables rather than the intrinsic-bounds variant, so the bounds they were captured with are preserved. The unsubmitted branch then overrides all of this as it does today. Because the captures happen only in the convertView == null path, they always reflect the freshly inflated state and are never contaminated by an earlier bind. The new fields live on ViewHolder, so nothing outside this adapter changes.

A test should bind a row as type 2 and then rebind the same view as type 1, checking that the button is visible. It should also bind an unsubmitted item and then rebind the view to a submitted one, checking that there is no click listener, that clickability is back to the inflated value, and that the text, colour and drawables match the inflated defaults.